Opening a deep link whose URL has nothing after the ".sanook.com/" part, or whose path has no slash (for example just a channel name), crashes the app in showContentPage. Such links should open without crashing, with a missing entry treated as empty.

Right now showContentPage strips the scheme, splits the string on the ".sanook.com/" regex and takes index 1 without checking, then splits that query on "/" and takes index 1 as the entry id. If the URL doesn't contain the domain pattern at all, the first split returns a single element and indexing throws. If the path is only a channel with no slash, the second split also returns one element and minorUrl[1] throws. The existing comment even admits the no-slash case throws.

I'll use getOrNull(1) with an empty-string fallback in both places rather than wrapping the whole method in a try/catch, since that keeps the rest of the flow running with an empty entryId. channelId reads minorUrl[0], which is always present because split returns at least one element, so it stays as is. Note that the "music" to "joox" mapping still applies. Whatever code consumes entryId later probably needs a look to make sure an empty id is handled sensibly. Tests should cover a normal "news/123" URL, a channel-only path, and a URL without the domain match, asserting no exception and the expected channel and entry values.